The MIDlet's startup and profile-loading code has redundant conversions: byte arrays are cast to byte[] again, and a String is wrapped in a new String before it is parsed. These add noise and make the code harder to read. The wanted outcome is cleaner loading code that behaves exactly as it does today.

At startup, `data` is cast to byte[] before being decoded as UTF-8. `rs.getRecord(1)` goes into a `(byte[])` cast before the ByteArrayInputStream is built. `ver`, which is already a String, goes through `new String(ver)` before `Integer.parseInt`. In the profile path `data` is declared as byte[], so that cast is a no-op. The earlier `b.toByteArray()` assignment probably gives a byte[] as well, but I still need to confirm how that `data` is declared. Copying `ver` only allocates a duplicate string.

I'm removing the redundant casts and the string copy. I'm not restructuring anything else, so the record-store reads, the parse order and the exception handling stay the same. The related cleanup in Utils, which passes `entries[index]` straight to `split`, assumes those entries are Strings, and I should check that. No new test is needed beyond a compile and a quick load of saved settings and the profile to confirm the values still come back unchanged.